The test helper that idles the main looper until a condition holds has its own hand-written polling loop with a 5-second timeout. Another helper in the test code already does this kind of waiting. The polling should live in one place so both behave the same and stay in sync.

Right now `Backend.until` computes a deadline 5000 ms ahead. While `done()` is false it checks the clock and throws "timed out waiting for $what" once the deadline passes. Each round it idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, so answers on OkHttp/Rx threads can land. `StandInUser.waitFor(what, 5, done)` probably does the same job with a timeout given in seconds. Keeping two copies lets their idle steps, sleeps and failure messages drift apart, so I'll make `until` delegate to it and keep the public signature.

Before I do, I need to check that `waitFor` really idles the main looper and doesn't just sleep. Otherwise main-thread callbacks would never run and every test would time out. I also need to check that the 5 means seconds and that a timeout still fails with `what` in the message. `pass` stays as it is. The existing tests that call `until` should pass unchanged, and one should still pin down that a condition which never holds fails after about 5 s with a message naming `what`.